The type that owns scene link nodes, and its footprint fields, carry names that do not say what they hold. That makes tile-overlay and placement code hard to follow. Every caller should use one clearer, consistent naming for the entity's tile origin and inclusive far edges, with no change in behaviour.

Right now the entity loop in TileRenderer2 walks tile.entityList, takes node.owner as a Rect, and, if isActive(0) holds, calls Matrix.drawTileOverlays with a footprint of maxX - minX + 1 by maxY - minY + 1, then calls reset(27811). The wall pair above it passes SceneHolder2.cache into second.apply. The class and field names are being changed project-wide: Rect becomes SceneEntity4, minX/minY become tileX/tileY, and maxX/maxY become boundsMaxX/boundsMaxY. The cache passed into second.apply becomes SceneHolder2.canvasCache. This file only has to follow the new names, so it is a rename and the control flow stays the same.

The footprint stays inclusive. An entity whose edges are 2 and 4 must still measure 3 wide, and a single-tile entity must measure 1 by 1. The other callers in Matrix, NormalMapper and TerrainNoiseBlender move to the same names. Matrix still reads caller.minX and caller.minY in its drawTileObject offsets, which still needs a look. A test should pin down that overlay widths and heights for multi-tile and single-tile entities are unchanged.